The date-group history screen and the neighbouring approval and calendar screens are hard to read because their local names say nothing about what they hold. Examples are a formatter called `f`, a string called `str`, an array called `a`, a boolean parameter called `b`, and a method called `getYears_2`. Someone fixing a bug there has to trace each value by hand to learn what it means. Rename these so that the intent is obvious. Also drop a redundant `toString()` on a value that is already a string. Behaviour, display text and request formats must not change.

In the day branch of the activity, `Final_date` already comes out of `df.format`, so it is a String, and calling `.toString()` on it before setting `slectedDate.text` does nothing. The second formatter there, `f`, produces the dd/MM/yyyy string stored in `seleted_Date` for the day-wise request, so I'll call it `requestFormat`. The month branch reuses the name `Final_date`, but there it means a `DateFormat` and not a string, which is confusing. I'll rename it `monthNameFormat`, rename `str` to `monthDate`, and rename the split array `a` to `dateParts`. The pattern dd-MMMM-yyyy with `Locale.ENGLISH` stays as it is, so indices 1 and 2 are still the month name and the year. `getGroupHistory(b)` chooses between the day-wise call `GroupDayVistHistry` and the other path, so the parameter becomes `dayWise`.

I'm renaming only and leaving structure alone, for example the `var` on the parts array and the misspelled view and field names. Names like `slectedDate`, `seleted_Date` and `GroupDayVistHistry` are tied to layouts or other callers, so renaming them would spread well past this cleanup.

Other files get the same treatment. In the view model, `getYears_2` becomes `getYearList`, and every caller has to follow, including both observer sites in the approval fragment. I'll search the project for any other callers. Its `thisYear` field, which actually holds last year, becomes `firstYear`. Spinner adapters named `months` become `monthAdapter`, and `p2` becomes `position`. In the calendar activity, `ppp` becomes `slashFormat` and `date2` becomes `date`, and I'll update the comments that mention old names. A test only needs to confirm that the header text and `seleted_Date` come out the same as before for a fixed date, and that the year list still starts at last year.